The int parameter on the project search and observe methods has a different name at every layer: `s`/`i`, `state`, `active`, `companyId`, `activeState`. Readers and implementers can't tell what the value means. It should read consistently as a sort type at every layer so callers pass the right thing.

The int travels from ProjectRepository through ProjectRepositoryImpl into the ProjectDataStore implementations. In the db store it goes straight to mDb.searchActiveLocalProjects and mDb.observeMainProjects. Along the way it is called `s`/`i` and `state` in the db store, `companyId` and `state` in the data store interface, `active` and `activeState`/`state` in the repository, and `s`/`i` and `state` in the net store, which just returns an UnsupportedOperationException error. The names contradict each other, and `companyId` is plainly misleading. The value is handed through unchanged at every layer and then used by the Realm query as a sort selector, so `sortType` is the honest name. I'll also rename `s` to `keyword`.

This is only a rename, so behaviour does not change. The copyListFromRealm mapping and the net-store errors stay as they are. Every implementation and interface in the chain has to change together, and any overrides or mocks elsewhere should probably get a quick look. Existing tests should pass unmodified. A useful test would check that the sortType value reaches mDb unchanged.